In DataStageLogConfigurator, the buffer that builds the spy trace file path is named as if it held a "sandbox client log file". That name is misleading to anyone reading or maintaining the log setup. The name should say what the buffer actually holds, and the behaviour of the configurator should stay exactly the same.

When numFileLog is greater than zero, the configurator builds two paths. One is the NewRepos log file. The other is the spy trace file, whose name comes from the "NewRepos.spyfilename" property, defaulting to "spy_trace.{0}.txt", and is formatted with numFileLog. The second path is put together in a StringBuffer called sbSandboxClientLogFile: sPath, then File.separator, then the formatted name. The result ends up in spyTraceFile_. Nothing about that buffer involves a sandbox client, so the name probably dates from older code and misleads readers. This matters most near the comment saying both files are checked and deleted before log4j is configured.

I will rename the local to sbSpyTraceFile so it matches spyTraceFile_ and sits beside sbNewReposLogFile. It is a local variable, so no other code can refer to it and nothing else has to change. The formatting calls, the reuse of sbNewReposFile as scratch space, and the resulting path all stay the same. No new test is needed; the existing behaviour of spyTraceFile_ is what should stay pinned.